The end-to-end purchase tests that start from Home's buy button cover only part of what riders do. Adding a card from the confirm screen, paying with Google Pay, buying a pass for a linked account and opening the PDF receipt after a purchase have no coverage. The confirm screen also behaves differently from how these tests expect: Continue should first ask for confirmation before anything is charged, and the Google Pay option should appear only when Google Pay reports it can pay. I want these rider jobs exercised from the real entry points so regressions show up, and I want the suite stable rather than flaky on slow machines.

Today `ConfirmPurchaseFragment` wires `actionButton` straight to `submitPurchase(null, thirdRadioButton.isChecked)`. That sends the cart through `PurchaseViewModel.submitPurchase`, which stores the answer in a `purchaseResult` LiveData. There is no confirmation step. Google Pay's ready-to-pay check, `loadPurchaseData`, writes its answer into `hasRegionWallet`, but that is an alias of `isProcessing`. So one LiveData stands for both "a purchase is being sent" and "Google Pay can pay", and the confirm screen never starts that check after `refreshCart`. I think that is why the Google Pay radio button never becomes reachable in a test.

To fix this I need to change the screen and the view model as well as the tests. Continue should go through `ConfirmPurchaseClickListener` with `CONTINUE_BUTTON`, so that a dialog opens and its buy button sends the cart with the chosen method. The Google Pay path should call the shared `purchaseResult(fragment, data, saveData)` instead of `viewModel.payWithGooglePay`. I will split the aliases: `hasRegionWallet` follows `isLoading`, and a separate `linkedFlag` follows `isProcessing` and holds the ready-to-pay answer. After that, `submitPurchase`, `payWithGooglePay` and the `purchaseResult` LiveData have no callers and can go. Keeping two ways to send a cart would let the tests pass against a path riders no longer use. `loadPurchaseData` runs right after `refreshCart` in the same supervised scope. Its comment also needs repairing, because a stray tab has run its second sentence into the first.

In the flow test, the `pay` helper currently waits for the fragment type, waits for loading to finish, and clicks `payButton`. I will replace that with a `confirm` helper. It waits until `isLoading` is false and `actionButton` is enabled, because clicking a disabled button would make the test meaningless. Then `pay` clicks Continue, idles the looper, and clicks the dialog's `buyButton`. `buyPassFromHome` only checks the first steps, which `buyPassWithSavedCard` already covers, so I will drop it. The jobs that used to sit in `PurchaseTest` belong here, run from Home. That class keeps only the underlying rules.

Four new checks follow. `buyPassWithSavedCard` goes on to tap the summary's `viewReceiptButton` and asserts through `TransactionsTest.assertReceiptShown`. PDF rendering needs native graphics and the `ShadowPdfDocument` shadow, so only that test carries those settings. `addPaymentCard` types into each field the way a rider would. It pins three things: a past expiry shows `exp_error` immediately, the server refuses a bad number with a dialog and stores no card, and a good number adds exactly one card and returns to the confirm screen with the Day Pass still in the cart. `payWithGooglePay` reads the recorded request. It asserts the 10-Ride total is "18.0" and that `allowedCardNetworks` is non-empty. It also asserts the charge is recorded as googlepay and unpaid, that the `authorization_failed` dialog shows, and that the confirm screen stays. `buyForLinkedAccount` seeds a link to kin, opens the Wallet tab's linked-accounts page and taps the row's buy button. It then asserts the pass lands in kin's wallet while the charge is under the rider's username.

There are some edge cases. The RecyclerView in the linked-accounts page needs an explicit measure and layout before its rows exist. The stored-value sheet checks against the balance read when it opens, and zero stands in while the balance loads. So I will wait for the balance to reach 150 and for `loadPending` before opening it. Otherwise the maximum check would run against the placeholder.

For flakiness, I will raise every idle timeout from 10 to 20 seconds. The setup will now assert that the launch actually started the next activity, instead of silently continuing on a timeout.